When someone edits an existing discussion topic or message, the announce permission is only checked if the item is already an announcement. A user who may edit but lacks announce permission can therefore change a regular topic or message into an announcement. Making something an announcement during an edit should require announce permission.

In edit mode, both the topic path and the message path first check the edit permission (level 5 for topics, 4 for messages). They add the announce check (level 6) only when `topic.isAnnouncementType()` or `message.isAnnouncementType()` is true. That looks at the stored item, not at what the user is submitting. So the gap is converting a non-announcement into one, because the requested type is never considered. I will widen the condition in both places to also trigger when `selectedTopicType` or `selectedMessageType` is non-null and has int value 3, which is probably the announcement type code. I am keeping the existing check on the stored type, so demoting an announcement still needs the announce permission.

The null guard matters, because the selected type may be absent when the form does not send it. A test should cover four cases. An editor without announce permission who selects type 3 on a regular item is refused. The same user editing a regular item without changing the type still succeeds. Editing an existing announcement still requires announce permission. A missing selected type does not throw.